Code that reads ImeUtils (isImeApp, isNexIme, isPadIme and similar) has no reliable way to know the app's package or whether it is running in the input method's own process. These answers should be correct from application startup in every process. That includes the Robolectric launch harness.

IMEApp's startup path already knows processName and packageName. It assigns this.processName early, because getResources and onConfigurationChanged branch on it. Later it compares processName == packageName to decide on the launch tracking. ImeUtils, however, is never told either value. Anything that asks it whether this is the IME app or a pad/Nex variant therefore depends on whatever default it starts with. The fix I want is to set ImeUtils.packageName and ImeUtils.isImeProcess in the same spot, before WindowUtils.appContext and before any code that might query them. isImeProcess should use the same equality check as the tracking branch, so the two cannot disagree.

I could have ImeUtils resolve these values lazily from a context. Pushing them at creation is simpler and matches how WindowUtils.appContext is already set. The edge case is secondary processes: there isImeProcess must come out false while packageName is still set. The Launch harness is also moving to a custom runner, so IMEApp.onCreate under Robolectric should still populate these fields. A test should assert both values after the application is created.